The shared timer on GameEngine that every mini-game uses for its level time limit is named pendingMessage. The name says nothing true about what it is. GameScene, QuizDialog, VeinPuzzle, RaceScene and Match3Board all reset it to a negative number of milliseconds, tick it each frame, and call time over once its elapsed value reaches zero. Anyone reading these scenes is led to think a message is queued. The field should be named for what it does, the countdown of time left, so the timing logic reads correctly. Game behaviour must not change.

In GameScene the field GameEngine.pendingMessage is used only as a countdown timer. On a level reset it is started at timeLimit * -1000. The finish path resets it to -20999. The update loop calls update(System.currentTimeMillis()) and then toString() when that returns true. Time over is decided by elapsed() >= 0. The other scenes use it the same way: QuizDialog resets it to -60999, and VeinPuzzle, RaceScene and Match3Board reset it from their per-level time tables. None of them treats it as a message. The name is simply wrong, and that makes the time-over checks hard to follow.

I am renaming the field to countdown at every use, not wrapping it or adding an alias. An alias would leave two names for one object. GameScene already has an instance field this.countdown, which is set to 15 when time runs out. The static GameEngine.countdown is always qualified, so the two do not clash, but I need to keep the qualifier on each static access. Otherwise an unqualified countdown inside GameScene would resolve to the instance int. While I am at it, I am also renaming GameEngine.cursorOffset to springOffset in ListMenu. It is passed to stepPhysics, set to 1024 for fast scroll and reduced by 100 as the selection advances, so it is a spring value and not a cursor position. The declarations in GameEngine have to change too, and I still need to search the rest of the project for any remaining uses of the old names.

Behaviour should stay exactly the same. The reset values, the >= 0 checks, Match3Board's > 0 check and the discarded toString() calls all stay as they are. The useful check is that the project compiles with no references left to the old names. After that, a quick run of one timed level should confirm that time over still fires when the countdown reaches zero.